The platform singleton in `com.velvaza.platform.game` is spelled `PlatformAdpater`, a typo that every caller repeats: the over, start and pause screens, the role and NPC managers, and the leaderboard tests. The misspelling is easy to mistype and hard to search for. The class should be reachable as `PlatformAdapter`, with every call site updated so the project still builds and achievements still unlock the same way.

In OverActivity, two ad-click achievement paths reach the platform through `PlatformAdpater.getInstance().getPlatform().unlockAchievement(...)`. One fires on the first click, guarded by `getIsGoodPerson`. The other fires once the click count reaches 20 and unlocks `KEY_NICEERSON`. The same misspelled name appears in StartActivity, PauseActivity, RoleManager, NPCManager and LeaderboardsTest. I'm renaming the class itself, not adding a correctly spelled alias or wrapper. An alias would leave two names for one singleton and keep the typo alive. Because this is a plain identifier rename, behaviour does not change. The guards, the 20-click threshold, the achievement keys and the `setNewAch(true)` calls stay exactly as they are.

The class file in `com.velvaza.platform.game` has to be renamed along with its declaration. Every import and call site across the project then has to follow, including any callers beyond the ones listed. Reflection, manifest entries or string references to the old name probably don't exist, but they still need a look. `AdAdpater` has the same kind of typo, and I'm leaving it alone to keep this change focused. The existing LeaderboardsTest cases already exercise `submitHighScore` and `unlockAchievement` through the singleton. If they compile and pass under the new name, that pins down that the rename changed nothing at runtime.